Mapping a local file back to its path inside a FileVolume fails when the volume is created from a relative or non-canonical directory, or when the file is given in a different form than the base directory. Files under the volume root should resolve to their volume path regardless of how either was written.

The constructor stores `baseDir` in canonical form but sets `rootPath` from the directory exactly as the caller passed it. `toFsPath` then relativizes `file.toPath()` against that raw `rootPath`. `Path.relativize` compares paths syntactically. So a relative base directory, or one reached through "..", never lines up with the canonical, absolute files that `getFile` builds from `baseDir`. The result is a bogus relative path full of "..", or an `IllegalArgumentException` that maps to null.

I'll build `rootPath` from the canonical `this.baseDir`, so both sides share the form `getFile` already produces. I'll also make the incoming file absolute before relativizing, so a caller's relative file resolves against the working directory. I use `getAbsoluteFile` rather than canonicalizing each file: it cannot throw and it does no filesystem work. The catch of `IllegalArgumentException` stays for other roots. A file reached through a symlink or ".." still won't match, since absolute is not canonical. Tests should build a volume from a relative base, then check that `getFile` followed by `toFsPath` round-trips, and that a relative file inside the root resolves.